On the contact search screen, the soft keyboard should open whenever the search field gains focus, so the user can start typing right away. The contact list rows should also be built with the screen's own context, not the application's, so they probably match the activity's look.

Today `ActivitySearchContact.showKeyboard` is private. It asks `InputMethodManager` for the soft keyboard and skips the call if the service is null. Focus handling is moving into a small standalone listener in the same package. Its `onFocusChange` calls `activity.showKeyboard(view.findFocus())` only when `hasFocus` is true. So I relax `showKeyboard` to package-private. I don't make it public, because nothing outside the package needs it. The null check on the service stays as it is. Since the listener passes `findFocus()`, a null view is possible. It is still worth checking how `showSoftInput` behaves in that case.

In `onContactsLoaded`, the first load creates `ContactListAdapter` with `getApplicationContext()`. An application context probably lacks the activity theme for inflation and styling, so I pass `this` instead. On later loads the adapter only gets `setItems`, so that path is unchanged. A test should cover two things: the keyboard request fires only on focus gain, and the adapter's filtering still works with a context passed in.